The grid-goods data-access interface describes its filter argument as a goods "type" for listing, counting and paging. In practice this argument selects goods by their status. The one-argument admin count even labels it as a grid id. Anyone reading the contract is misled about what to pass, and it is easy to hand in a category where a status is expected. The interface's comments and argument names should say plainly that these queries filter by status, so that callers and implementers share one correct meaning.

The interface declares several query methods that take a trailing string named goodsType: findAll, findCount, the three-argument findCount_admin overload, showGoods_by_page and both showGoods_by_page_admin overloads. Their comments, except findAll's, say "指定类型", meaning of the given type. The one-argument admin count, findCount_admin(Session, String), names its string gridId, even though its comment speaks of a type and it has no other grid argument. This does not fit how these filters are meant to work: they select goods by status, not by category. So the names and comments are the problem. They tell anyone calling the DAO to pass the wrong kind of value.

I am only renaming these parameters to statu and rewording the comments to say "指定状态". In Java, parameter names are not part of a method's signature. The implementing class therefore still compiles as it is, and no caller has to change. The two findCount_admin overloads also stay distinct, because their parameter lists differ: (Session, String) versus (String, Session, String). I considered a stronger fix, such as an enum or a new method name for the status filter. That would force changes in the implementation and every caller, which is more than this clarification needs. The unclear name statu matches how status is probably spelled elsewhere in this code, but that still needs a look.

Some things still need checking. The implementation should really compare the argument against a status column and not a type column. Existing callers should pass status values. If a caller somewhere hands in a category string, the new names make that mismatch visible, but they do not fix it. A useful test would save goods with differing statuses in one grid. It would then check that findAll, findCount and the paged queries return only the goods whose status matches the argument, for both the grid-scoped and the admin variants.